In the multiple-choice product picker, products ticked after the screen rotates are not saved for the checklist item. The dialog looks fine after the rotation, but the selections are lost. Ticking a product in the recreated picker should record it for the item, just as it does before a rotation, so that inspectors who turn their device do not silently lose their answers.

The class keeps the product list, both adapters, the category, the mode and the add-button flag in static fields, so the latest newInstance call configures every instance, including the one the fragment manager rebuilds after a rotation. Two things break that arrangement. First, productSelectionCategoryId and productSelectionCatalogId are instance fields, set only by the four-argument constructor. The recreated fragment probably comes through the no-argument constructor, so they are 0, and onCheckedChanged writes with 0. Second, the static multipleAdapter still holds the click listener of the instance that built it. That instance is detached, so the ticks go to the wrong object.

I want to make the two ids static, matching how the rest of the state already works, rather than adding arguments and saved state for just these two fields. The single-selection path does not use them, so leaving them as they were there is harmless. I also need a setter on MultipleProductAdapter for its ClickListener, and I call it in the multiple-selection branch before setting the adapter, so the live instance takes over. The test should rotate the host after the dialog is shown, then tick a row in the new dialog's list and check that the product selection is stored for the item.